The configuration panels don't agree on how they decide whether settings can be edited. The URL rewriting dialog asks the spider config one thing while sibling panels ask others. This can leave the dialog locked or unlocked differently from the rest of the settings UI. Every panel should decide editability the same way.

Right now `UrlRewritingDialog` calls `spiderConfig.isEditable()` twice. Once is for the `LicensedConfigPanel` super constructor. The other is for the local `editable` flag that drives the tabs it builds. Across the other config panels the same decision goes through `isLicensed()`, `getLicence()` or `isEditable()`, depending on who wrote the panel. That drift is the problem. One panel can answer differently from another, or break when one of those accessors changes. I'm moving every panel onto `isFullVersion()` so there is one source of truth. The test panel, speed dialog, lowercase tab, robots tab and the tabbed bases all get the same move.

Both uses inside this dialog have to switch together. If the super argument and the local flag came from different accessors, the base class's `isEditable()` could disagree with the controls this dialog enables. Any remaining callers of the old accessors still need a look. A test should pin down that the base class's `isEditable()` and the dialog's own controls follow the same `isFullVersion()` value, whether it is true or false.